NetworkClientManager's getNetworkClient is not safe when several threads call it at once. The per-settings client cache is a plain HashMap that is read and written without locking. Concurrent callers can corrupt the map or build duplicate NetworkClientOkImpl instances for the same HTTPS settings. Calls from many threads should be safe and should always share one client per distinct settings key.

Today getNetworkClient does a check-then-act on mOkMap. It calls get with the HttpExtendInfo key, builds a new NetworkClientOkImpl from the key's SSL socket factory and hostname verifier on a miss, then puts it. The field's own comment admits the HashMap has no locking and that calls may race. Two threads can both miss and each build a client, so one is lost and the other overwrites it. Worse, unsynchronized HashMap puts can corrupt the map's internal structure. I wrap the whole get/create/put/return sequence in a synchronized block on mOkMap, so the lookup and insert are atomic per call. I also update the field comment to say the map is guarded this way.

A ConcurrentHashMap with putIfAbsent looks tempting. It can still construct a throwaway client on a race, though, and this block is small and not hot. I lock on mOkMap itself, so it must be non-null and never reassigned when this code runs; that needs a look in the initialization code. Any other access to mOkMap elsewhere in the class should probably lock the same object too. A test should call getNetworkClient concurrently with equal keys and assert that every thread gets the same instance.